The H264 depacketizer mishandles oversized inputs. When an input is larger than the output buffer, the split piece goes out without proper sequence number, offset, timestamp or flags, and it is emitted even before the first frame is detected. Packet-loss accounting also breaks on sequence-number wraparound or reordering, recording negative or huge skip counts. Oversized chunks need correct metadata, and loss counts must stay sane.

Today, in process(), when inLength exceeds outputBufSize I copy outputBufSize bytes into outData and set only the length. I then roll back the input so the rest goes out on the next call. The outgoing buffer keeps whatever offset, sequence number, timestamp and flags it had before. Downstream probably sees garbage timing for that chunk. The normal path stamps relative time from startTime, so the split path should do the same: offset 0, the input's sequence number, timestamp minus startTime (initialising startTime if it is still zero), and the input flags with FLAG_RTP_TIME cleared and FLAG_RELATIVE_TIME set. If no first frame has been detected yet, I should not emit a partial chunk at all. Instead I record lastSeqNumber, mark the output discarded, set newInputBuffer and return BUFFER_PROCESSED_FAILED, which is how pre-first-frame data is presumably dropped elsewhere.

For loss counting, seqNumber minus nextSeqNumber goes wrong across the 16-bit RTP wrap. I cast the difference to short so wraparound gives the true small delta. I only add to skipped packets when it is positive, so late or reordered packets don't decrement the count. The warning still logs. Tests should cover a 65535-to-0 wrap counting no loss, a reordered packet adding nothing, and an oversized first input being discarded.